The settings screen can't be driven from the server's settings answer today. The server can already send a FAQ page address, a how-to page address, a switch for the member's mail address input with its label, the image id of the settings banner, a guide switch and a list of extra menu links. Each link has a visibility, a position among the fixed rows, an icon, a title and an address. The app ignores all of these, so every store gets the same built-in settings screen. The app should read them and make them available to the settings screen, so each store can shape it without a new build.

Right now the login-state parser keeps two things from the settings answer. Each plain setting goes into the `settings` map, keyed by tag, and each resource under "banners" becomes a `BannerItem` that takes only its `image_url`. After parsing it fills public fields from that map with `flag` (a value of "1") and reads a few strings through `text`, as `getTermsUrl` does. Resources under "menus" get no handling, so their entries are lost. The FAQ and how-to addresses, the mail input switch, the mail label, the banner image id and the guide switch are never read out of the map either.

The simple settings fit the existing pattern. I'll add `faqUrl`, `howtoUrl` and `mailInputEnabled` as fields filled after parsing, next to the other flags. An empty FAQ or how-to address means the screen shows the app's own tables. The mail label, the banner image id and the guide switch are only needed by the settings screen, so small getters over `text` and `flag` are enough. I'm also making `flag` public. The settings screen probably has to check other switches, such as member registration, and a field for each one would only repeat the map.

The menu links are a repeated resource, like the banners. In `onResourceStart` a "menus" parent starts a new `AppConfig.MenuEntry`. In the value callback the tags visible, position, icon, title and url fill the last entry, and visible counts as true only for "1". The settings screen already reads the other build options through `AppConfig`, so the parsed list goes onto `AppConfig.getInstance().menuEntries` and the fragment doesn't need a reference to the parser. I'll build a new list on each parse instead of clearing the old one. `AppConfig` keeps a reference to the previous list, and clearing it would empty the list under any screen still showing it.

There are a few edge cases. A menu value that arrives before any menu resource has started is dropped by the emptiness check, the same way banners are handled. `Integer.parseInt` on the position throws if the server sends something that isn't a number. I'm accepting that for now, but it's worth keeping in mind. Negative positions count up from the end of the fixed rows, and the fragment has to place them that way. That placement, the web view for the FAQ and how-to, the mail field and the banner image load all belong to the settings screen, which I still need to work through.

A test should set mail_input and member_registration on the fake server, open the settings from the footer tab, enter a name and a mail address, change the news choice, and check that they are sent and shown again. Further tests should pin down that a visible menu link appears at its position and opens its address, and that a FAQ address replaces the built-in table.